Several Robolectric test classes each carry their own private copies of the same small helpers. One opens the dressing room by starting the program and pressing Play on FEN_Entrer. One picks a row in a looper. One reads the current row. One reads a file's bytes from the files folder. One reads a control's image bytes. PubTest, FenAccueilApresPubTest and FenAccueilApresPubAncienTest all duplicate some of these, sometimes under slightly different names. I want one shared version of each, used by every test, so that a change to how the game is driven only has to be made in one place.

PubTest currently defines three private helpers. `ouvreAccueil` calls `Partie.demarre()`, clicks `mWD_IMG_Play` on `projet.mWD_FEN_Entrer`, calls `Partie.suivante()`, and returns `projet.mWD_FEN_Accueil`. `octets` reads a file from the application's files directory with `Files.readAllBytes`. `choisis` positions a `WDZoneRepetee` with `WDAPIZoneRepetee.zoneRepeteePosition` and then calls `selectionLigne()`. FenAccueilApresPubTest and FenAccueilApresPubAncienTest define the same bodies under the names `versFenAccueil` and `choisit`, and they also add `position` and `image`. The logic is identical in each copy. Only the names drift, and that drift is the real cost: a fourth test would likely invent a fifth spelling.

`Partie` is already the shared, package-private class that starts the program the way Android does and closes what it opened. It is the natural home for these helpers, so I'm moving them there as static methods named `versFenAccueil`, `choisit`, `position`, `octets` and `image`. I'm keeping the names the two FenAccueilApresPub tests already use, since two of the three callers spell them that way. A separate utility class would also work. However, the helpers depend on the same project singleton and activity flow that `Partie` drives, and its `demarre`/`suivante` calls become plain internal calls there. Inside `Partie`, `versFenAccueil` reaches the project through `GWDPFashion_Girl_Dress_Up_Game.ms_Project` rather than through a test's `projet` field. I should check that this is the same object the tests' `projet` field refers to; I expect it is.

The `octets` helper is the one edge case. In the tests it was declared `throws IOException`. As a shared helper I'd rather wrap the read in a try/catch so callers don't all need the clause. Most likely it rethrows as an `AssertionError`, matching how `Partie` already handles a checked exception nearby. A missing file should fail the test loudly, not be swallowed. `leDouziemeChoixMontreLInterstitielEtGardeLaTenueEtLaListe` in PubTest still declares `throws IOException`, which stays harmless. I can leave those signatures alone for now so the change stays focused.

In PubTest, the two tests that opened the dressing room now call `Partie.versFenAccueil()`. The five choices before the dress button go through `Partie.choisit`. The image comparisons against `tops05.ic`, `girls07.ic` and `dresses1.ic` use `Partie.octets`. The now-unused imports go: `File`, `Files`, `WDAPIZoneRepetee` and `WDZoneRepetee`. `RuntimeEnvironment` and `IOException` are probably still needed elsewhere in the file, so I keep them. The two FenAccueilApresPub tests get the same treatment, and their image comparisons switch to `Partie.image` and `Partie.position`. Other test files may hold further copies, so I'll search the package for `zoneRepeteePosition` and `getFilesDir` to catch them.

This is a pure refactor and adds no new behaviour to test. The check is that every existing test still passes with identical assertions. That holds especially for the interstitial count in `leDouziemeChoixMontreLInterstitielEtGardeLaTenueEtLaListe`, where the ten choices before the twelfth must still leave `RegiePub.ms_nInterstitielsAffiches` unchanged. If `Partie.choisit` behaved even slightly differently from the old `choisis`, that count is where it would show.

The class comment on `Partie` should also say it now holds the small helpers the tests share. That way the next person looks there before writing another private copy.